Across the bean and entity classes, Gson's SerializedName is imported under an unclear alias, o000OO_2, so every JSON field mapping reads as noise. Readers and tools should see the plain SerializedName annotation, with the wire names and parsing behaviour left unchanged.

Today AlriNorTempInfo and its nested LetterTempItem import com.google.gson.annotations.SerializedName under the alias o000OO_2 and tag each field with it. That covers "list" on tempItemList, plus resource_name, tpl_id, thumbnail_url, template_name, resource_url and resource_content. The alias is only a Kotlin import rename, so Gson still sees the real annotation. The gain is purely readability: nobody grepping for SerializedName finds these mappings, and the name hides what the annotation is.

I'll drop the alias from the import and write SerializedName at every use. The string keys, field names, nullability and defaults stay as they are. I won't switch to another naming strategy, because field names like tempId differ from keys like tpl_id, so the explicit annotations have to stay. The same alias sits in many sibling beans, such as HeartBeatResult, PurchaseOption and SelfFaceFrameUpload, so I'll change them all together. After that, a search for o000OO_2 should come up empty, since any file left with the old alias but no import would fail to compile. A round-trip test should show that a payload with tpl_id and resource_url still fills tempId and tempUrl, and that an absent "list" leaves tempItemList null.